When a goods-detail screen opens for an item it cannot find, pressing the share button misbehaves. Each detail screen (Douyin, Douyin ranking, PDD, JD) should instead stay open and tell the user in a short message why sharing cannot proceed. Separately, list screens pass a placeholder string rather than the item's real source.

In the missing-goods test, the Douyin ranking screen opened with item_id "NOPE" already survives a tap on the official-link button. Nothing yet covers the share button, shop_shart, on these screens when the goods never loaded. A tap there probably reaches for fields that are null. I want a guard on each screen so that it shows a toast and returns. The texts I'll pin in the test: "商品信息缺失" for the Douyin ranking screen and DyShopInfoActivity, "未获取到图片" for PDD, which fails at the image step, and "加载中..." for JD, which still treats the item as loading. Each screen keeps its own wording because the failures differ, so I won't force a single message.

A related fault: FragmentHandpick and InteriorListActivity pass the literal string "item.getSource()" as the source extra. They should pass the item's getSource(). The circle tab test should check that opening DyShopInfoActivity carries source "1".